Stream-closing code is duplicated. The image-handling activities each keep their own private helper that closes a stream and swallows the IOException, and the file utilities class already has an equivalent one that nobody else can reach. We want a single shared way to quietly close streams, used everywhere, so that the copies can't drift apart and future fixes only need to be made once.

In NewFeelingPopupActivity, a private static closeQuietly(Closeable) returns on null and otherwise calls close(), ignoring any IOException. The bitmap decode path uses it in finally blocks for boundsStream and pixelStream, and so does the compression code for the FileOutputStream out. FileUtils already has a closeQuietly(Closeable) with the same purpose, but it is private. I'll make that one public and switch all three call sites to FileUtils.closeQuietly. Then I delete the local helper and its now-unused Closeable and IOException imports. AuditActivity has its own closeStream(InputStream), which prints the stack trace on failure, and it gets the same treatment.

I'm choosing to widen the existing FileUtils method over promoting one of the activity copies because the utility class is the natural home for this and already holds the logic. I still need to confirm that the FileUtils body handles null and IOException the way the activity helper did. Callers rely on null being allowed, since out may be null if opening the file failed.

One thing changes for AuditActivity: a failed close will probably no longer print a stack trace there. That loss of logging seems acceptable.

A test should check that FileUtils.closeQuietly accepts null without throwing and swallows an IOException from close().